The lazy view-model initializer in the authValidation activity types its owner and qualifier with unclear short names (`r.q.m`, `b0.c.c.m.a`). Readers can't tell these mean a lifecycle owner and a Koin qualifier. The constructor and field should use readable, standard types, matching the other view-model initializers in the app.

ViewModelInitializer is a Kotlin Lambda implementing Function0<FragmentLoader>. Its constructor takes an owner, a qualifier and a parameters function. It stores only the owner and resolves the FragmentLoader from it in invoke. The owner and qualifier are typed as `m` and `a`, imported from `r.q` and `b0.c.c.m`. Those names carry no meaning. The same pattern in PinViewModelInitializer, ProfileViewModelFactory, AdapterProvider and the rest is being moved to androidx.lifecycle.LifecycleOwner and org.koin.core.qualifier.Qualifier. This class should use the same types so call sites and CoroutineUtils.getViewModel agree.

The change here is only the imports, the field and the constructor signature. The invoke body already uses Reflection and stays as it is. The qualifier and parameters are still accepted and still not stored, so behavior does not change. Every caller that builds this initializer probably needs a look to confirm it passes a LifecycleOwner. A compile of the module is the real check. A test could assert that invoke returns the FragmentLoader resolved for the owner it was given.